Some local variable names in the app's fragments are cryptic or misspelled. The liturgy fetch task is called `tws`, and a dialog view is spelled `casetello` instead of `castello`. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `Parrocchia_Liturgia`, the fragment builds an anonymous subclass of `Parrocchia_Liturgia_Update` that overrides `onPostExecute` to show the result, then calls `execute()` on it. The variable holding it is named `tws`, which says nothing about what it is. Renaming it to `task` matches the comment above it, which already describes "the task". The rename is purely local: the variable is declared and used only inside this method, so only the declaration and the `execute()` call change. Neither the anonymous class body nor the result handling changes.

The same cleanup fixes the `casetello_fil_view` misspelling in `LocalFragment`. That is also a local variable, and it is used for both the inflate and `setView`. The layout resource `R.layout.castello_filangieri` is already spelled correctly and stays untouched. There is no runtime behaviour to test. A clean build is the check that every use was renamed.